The backup and restore tests no longer behave reliably. When they run in one process, a later test can end up resolving shared backup files against an earlier test's files directory, so results depend on test order. The restore flow's file picker is also no longer driven the way the tests expect. The app now asks for the file through a chooser, and the picked result has to reach the screen through its activity-result handling. The tests should pass in any order and should deliver the picked backup exactly as a real pick would.

Right now `pick` runs the opener and drains the `backgroundExecutor` of a `TempAct`. It then treats the very next activity started for result as the picker and feeds the chosen URI back through the shadow's `receiveResult`. That only works if the picker is the first thing launched for result and if the screen reads results through the old `onActivityResult` path. The app now appears to wrap the `ACTION_GET_CONTENT` request in a chooser carried as `EXTRA_INTENT`. It probably receives results through the `ActivityResultRegistry` of a `ComponentActivity`, so `receiveResult` never reaches the registered callback. There may also be other launches for result ahead of the picker.

My plan is to step through the started-for-result intents until the one whose wrapped `EXTRA_INTENT` has action `ACTION_GET_CONTENT`, and keep its `requestCode`. I then call `dispatchResult` on the activity's registry with `RESULT_OK` and an intent whose data is the registered content URI. Handing the result to the registry means the same callback the app registered gets the data. This has a weak spot. The loop assumes every intent it passes over carries an `EXTRA_INTENT`, and that a picker is always launched. If either assumption fails, it throws a null-pointer error rather than a clear assertion, which is acceptable for a test helper.

The other problem is `FileProvider`. It keeps each authority's roots in a static `sCache`, which outlives a single Robolectric test. Each test gets a fresh application files directory, so a cached root from an earlier test points somewhere stale. I clear that map by reflection in a `@Before` method. That reaches into a private field, and it still needs a look whenever the androidx version changes. The tests should pin down that a backup written in one test and restored in another, in either order, round-trips the real data, and that the picked file's content reaches the restore.